The logo in the fade-in menu screen does not show up. The background is painted over it, so the top-left area where the logo belongs shows only background. The logo should be visible on top of the background whenever the screen is drawn.

In the draw routine of ArsenalFadeMenu, I first work out the logo's size: half the screen width (field_146294_l / 2), scaled by the ratio to WIDTH_LOGO, which gives LOGO_DRAW_HEIGHT. Then drawLogo runs, and only after that does drawBackground. Drawing happens in call order, so the background comes last and covers the logo at the top-left corner. The size maths is correct. The bug is only the order of the two calls.

The fix is to call drawBackground first and drawLogo after it, with the same arguments. I'd rather reorder than change depth or blending, because painting in order is the simplest way to get the layering right. The music check that follows stays as it is. I should still look at whether drawBackground or drawLogo changes GL state, such as the bound texture or colour, in a way that would affect the call after it once the order is swapped. A useful check is that the logo's pixels are visible over the background after one frame of the screen is drawn.